The image viewer activity uses opaque short names for its support-library base class and calls: m as the superclass, k() for up navigation, and a(), i().d/e/f for toolbar setup. Nobody can tell what it does. It should use the public AppCompat API names so it is readable and maintainable.

Show_image extends android.support.v7.app.m and overrides k() to call onBackPressed(). In onCreate it sets up the toolbar with a(toolbar) followed by i().d(true), i().e(true) and i().f(false). What these names mean is unclear. Read in context they line up with AppCompatActivity, onSupportNavigateUp, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled, so behaviour should stay the same: an up arrow, the home affordance, no title, and up acting as back. The same rewrite is going into the other activities such as Notification, Signature, VerifyCode and VerifyNumber, so it makes sense to convert this file in the same pass. I'm not adding a shared base class, even though each activity configures the toolbar the same way.

With the real names, @Override will fail to compile if onSupportNavigateUp is spelled wrong or has the wrong signature, just as it already did for the short name. I also need to confirm the support library in the build really exposes these names. The WebView setup and the progressBar binding stay as they are. A quick manual check should confirm that the up arrow appears, no title is shown, and tapping up returns to the previous screen.